The crop screen's menu handler is harder to read than it should be. Almost every access to the view binding's cropping image view and progress indicator is wrapped in an explicit cast, even though the binding already exposes those types. The home-button branch sets up locals it never uses and calls static helpers through an instance reference. An import exists only to serve one of those casts. The menu should behave exactly as it does now, with this noise gone, so the code is easier to follow and maintain. The same tidy-up is wanted in the other views that share the pattern.

In CropMenuProvider's menu-item handler, the home branch declares initialState from PageCroppingFragment.INITIAL_STATE and imageManager from CaptureManager.INSTANCE, and it uses neither. It also stores LibHelper.INSTANCE in a local just to call imageGoToPage and imageNAktPage. The other branches cast fragment.viewBinding.croppingImageView to CroppingImageView every time they touch it. The finish branch casts progressIndicator to CircularProgressIndicator, and that cast is the only reason the material progress-indicator import is there. The binding fields are probably already typed as those classes, so every cast is a no-op that makes the lines longer.

I plan to drop the unused locals and call imageGoToPage and imageNAktPage directly on LibHelper. That relies on those methods being callable statically. The rewritten line only compiles if that is true, and I should confirm it before relying on it. I will also remove the casts and the now-unused import. Because removing the import means the progress indicator is no longer named in this file, the binding field must have a type that offers show(). The same holds for the resetCorners, invalidate and other calls made on the cropping view. If either field turns out to be typed more broadly, the cast has to stay for that one field. I considered keeping a single local for the cropping view in every branch, as the load-crop branch already does. The direct field access is short enough, though, so I only keep the local where several calls follow.

Behaviour must not change. The page to return to is still read from imageNAktPage before popBackStack. The finish item is still disabled before the IO coroutine starts, and the progress indicator is still shown before launch. The try block and branch order stay as they are. ThumbnailViewHolder has the same redundant pattern, findViewById results stored in temporaries and cast. There the generic findViewById can assign straight to the typed fields, so I am tidying that file the same way.

Tests should pin down the existing behaviour. The home action navigates to the current page and pops the back stack. Full-rect resets the corners. Finish disables the item and shows the indicator. Beyond that, a successful compile of the binding accesses is the main check.